In the takeout business settings screen, a logistics code of 2 leaves the logistics label showing stale or default text instead of the matching entry from the logistics options. Separately, a missing dispatch area value can crash the screen while the area label is being filled. Both labels should display correctly so merchants see their real settings.

Right now the logistics label is set only when the code is 0 or 1, and only if logisticsArray has a non-null entry at that index. Any other code leaves logisticsTV unchanged, and the comment above the check says this outright. Code 2 is probably a valid delivery mode now, so I'll widen the condition to include 2 and update the comment to match. I'm keeping the explicit whitelist rather than bounds-checking against the array length, because other codes should still leave the text alone. I do need to confirm that the takeout_logistics_array resource has at least three entries, or index 2 will throw.

In the dispatch area branch, area.contains("11") dereferences area with no check. A null area would crash there, so I'll add a null guard. With that guard, a null area falls through to setText(area), which just clears the label. Tests should cover code 2 showing the third string, an out-of-range code leaving the text unchanged, and a null area not crashing.